The morning-post list's item click listener casts each element from the fragment's data list to MorningPostVo before reading its url, topic and star. The casts add noise and an extra import. The code should read the fields directly, with click behaviour unchanged.

Today onItemClick does nothing until fragment.mTodayDataVo is set. After that it fetches getDataList().get(position) three times, casts each result to MorningPostVo, and calls getUrl, getTopical and getStar. The casts only make sense if the list is raw or loosely typed. My guess is that getDataList already returns a list typed to MorningPostVo, which would make the casts redundant. I still need to check its declaration, because without that typing the getter calls will not compile once the casts go. If they are redundant, I drop them and also drop the MorningPostVo import, which nothing else in this class uses.

The null guard on mTodayDataVo stays as it is. So does the expectation that position falls within getDataList's range. I am not changing what the handler does with the values it reads; this is a typing cleanup only. The check is that the class compiles with no unchecked-cast warnings, and that tapping a row behaves the same before and after the cleanup.